The asteroid pool code is hard to read because its names say the wrong thing. The camera offsets subtracted before drawing are called `scale` and `scaleY` on `GameState`, so one line divides by the sprite's own `scaleY` right after subtracting the camera's `scaleY`. The size used to wrap asteroids around the playfield reads as a screen size. The pool's capacity is named `capacity2`, and its array is `instances`. I want these names to say what the values mean, consistently across the particle classes, with no change in gameplay or drawing.

The asteroid class keeps a fixed static array of live asteroids, `instances`, sized by `capacity2` at 64. A new asteroid takes the first empty slot. If every slot is full, the search stops at the last slot and overwrites it. `drawAll`, the update loop and `countBig` all walk the array up to `capacity2`. Drawing builds a matrix: centre on the sprite, translate by world position minus `GameState.scale` and `GameState.scaleY` divided by the sprite's own `scaleX`/`scaleY`, then scale. The update step adds `velX`/`velY`, wraps the asteroid once it is fully off one edge of `GameState.screenWidth`/`screenHeight`, and bins it into a 128-wide grid whose tile width is that width divided by 128.

The trouble is entirely in naming. `GameState.scale` and `GameState.scaleY` are not scales. They are subtracted from a position before anything is scaled, which makes them the camera's scroll offsets. Having `GameState.scaleY` and the instance `scaleY` in one expression invites someone to "fix" the wrong one. `screenWidth` is used as the extent asteroids wrap around and as the base of the spatial grid, so it behaves as a world size rather than a display size. `capacity2` hints at a second capacity that does not exist, and `velX` is just terse.

I'm going with a pure rename: `scrollX`/`scrollY`, `worldWidth`/`worldHeight`, `velocityX`/`velocityY`, and `pool`/`poolSize`. Wrapping the offsets in helper methods or recomputing the grid differently would mix behaviour changes into what should be a readability fix. `pool`/`poolSize` also matches what `EnemyList` is moving to, so every pooled particle class reads the same way. Every expression keeps its shape: the same slot search, the same `< poolSize - 1` bound, the same division order in the matrix, the same wrap comparisons and the same integer division for `tileWidth`.

Because these are shared fields, the rename cannot stop at this class. The declarations on `GameState` and on the `Particle` base class have to change, and so does every reader. `BaseShip` uses the scroll offsets, the world size for its mini-map dot and the velocity and acceleration fields. `PlayerShip` uses the scroll offsets in its fade-in copies. `EnemyList` has its own pool fields. Anything outside these classes that touches `Asteroid.instances` or `capacity2` directly, such as a level reset that clears the array, probably exists and still needs a look. Since Java fails to compile on any stale reference, a clean build is a good check that nothing was missed. Reflection or string-based access would not be caught, and I don't expect any, but it is worth a quick search.

The edge cases are the ones already there, and they must stay exactly as they are. The slot search still overwrites the last slot when the pool is full. `remove` still nulls `pool[index]`. The frame update still adds `frameCount` before the modulo. The grid loop still skips cells outside 0 to 127. A careless rename could easily swap X and Y in a wrap check or in the translation, so I'll compare each of those lines pairwise rather than trust a global replace.

A test should show that behaviour is identical. For an asteroid just past the right or bottom edge, it should land at the negative scaled size, and the mirror case should hold on the other sides. Filling the pool past its size should put the newest asteroid in the last index. `countBig` should count only type-1 entries. The draw translation for a given position and scroll offset should give the same matrix values as before.